The online signing screen's activity has a misspelled field: the LinearLayout that shows the "in progress" state under the next button is called layou_nexting. Its view id is layout_signed_nexting, and sibling fields in the same class follow a layout_ naming pattern, so the typo makes the code harder to search and read. Other activities in the app carry similar misspellings that are being cleaned up at the same time. Please give this field a correctly spelled name, used consistently everywhere it is referenced, with no change to screen behaviour.

SignedAc holds a LinearLayout field named layou_nexting. It is bound in the view setup to R.id.layout_signed_nexting. After that it is toggled opposite to btn_next. When the next button is clicked, btn_next goes GONE and the layout becomes VISIBLE. The reverse happens in the request's onSuccess and onFailure callbacks, and in both validation failures in judgeEmail: the empty email and the badly formatted email. The name is simply a dropped letter. Nothing else about the field is odd.

I am renaming it to layout_nexting. That makes it match its resource id and the layout_ prefix used elsewhere, such as layout_bottom in RouteDetailsAc. The same kind of cleanup is happening in RouteDetailsAc (et_feekback to et_feedback, and a request-params builder renamed so its name describes what it builds) and in RouteSearchresultTabAc (findVies to findViews, and the item-click parameter rid to position). I could leave a deprecated alias or only fix a comment, but the field is private. A plain rename is the whole job, and no other class can refer to it.

The field is private, so every use is inside this class. Those uses are the declaration, the findViewById binding, the show in the next-button case, the two hides in the async callbacks, and the two hides in the email validation branches. I have to update all of them together, or the class won't compile. Any I miss will show up as a compile error rather than a silent bug, which makes the rename low-risk. I should also grep for the old spelling in comments or strings in this file, so no stale reference stays behind. The XML id layout_signed_nexting is already correct and stays as it is.

No behaviour changes. The visibility toggling keeps the same order and conditions, and the button and progress layout should still swap exactly as before. No new unit test is really needed for a private rename; the build passing is the main check. A manual pass on the signing screen would confirm the progress row still appears on tapping next and disappears in four cases: an empty email, a malformed email, a successful request, and a failed request.